In landscape, the recirculation stories view has two problems. When the layout is rebuilt after a short delay, the story cards that bind already created disappear, leaving only the header and flow. Visibility reporting also pairs the wrong stories per row, and mis-shifts them around the ad slot. Cards should stay on screen, and each row should report the two stories actually shown side by side.

The delayed rebuild re-adds the header views and then the flow view, but it never puts the story views back. Any cards that bind built before this callback runs are lost from the layout, so they have to be re-added right after the flow, in storyViews order. The visibility pass has a separate bug. It treats row as one cell and row + rowCount as the other, as if the grid were column-major. The cells are actually laid out in pairs, so row r holds slots r*2 and r*2+1. That is the pairing I'll use.

The ad handling needs to change the same way. Today left only moves when row equals adPos, and right moves when it is at or past adPos. With slot-based indices, each index should shift by one whenever it is at or past adPos. That covers the case where the ad sits in the right cell of a row. The existing size checks still guard an odd last row. A test should check the reported indices for rows before, at and after the ad, with showAd both on and off.